The sidebar content lambda still comes from the generic navigation package as `NavScreenLambda`, while the sidebar's other screens now use components from the attendance app module. The sidebar's content lambda should come from that same module, so sidebar code stops depending on the old navigation package.

In `SidebarUiKt`, the composable builds its content from `data`, `flatItems`, `sections`, `currentRoute`, `onNative`, `onWeb`, `onExternal` and `onLogout`. It wraps them in a `NavScreenLambda` imported from `navigation`. The lambda is remembered through `composer.N()`, rebuilt when `invalid` is true or when the slot holds `ComposerCompanion.EMPTY`, and stored with `composer.h0`. The related sidebar and exam screen files are already moving from `Containers`/`CommonComponents` to `CheckInButton` helpers such as `AmbientBackground`, `GlassCard` and `PrimaryButton`. This file is the one that still reaches into the navigation package for its lambda.

I am only swapping the import and the constructed type to `app.attendance2.SidebarLambda`. The eight constructor arguments stay the same and in the same order, and the remember and invalidation logic is untouched. I still need to check that `SidebarLambda` exists in `app.attendance2` with that exact parameter list, and that it implements the same functional interface the caller expects. I also need to see whether anything else still uses `NavScreenLambda`. A test should render the sidebar and confirm that the sections show and the native, web, external and logout callbacks each fire.